The coordinates screen's view setup is hard to read and maintain. In the binding lookup, the variables that track which view ID is being resolved carry meaningless names, so it is unclear which layout a failure message refers to. Elsewhere, every access to a binding field is wrapped in an explicit cast, such as to the home layout binding, an ImageButton, a RecyclerView or a TextView, which hides the real types. The same kind of cast appears in the coroutine that fills the route row. The code should read plainly, with descriptive names and direct typed access to binding fields. Runtime behaviour and failure messages must stay exactly the same.

Right now onCreateView resolves each view of the coordinates layout in a deep chain of nested null checks. Two counters, i and i2, hold the ID currently being looked up, and view2 holds the included home layout. When a lookup returns null, control falls through to one of three throws. Each throw builds "Missing required view with ID: " from the resource name of whichever counter was last set. The comments already have to explain what i, i2 and view2 mean. That is a sign the names themselves are doing no work.

The second problem is the casts. Code reads coordinatesBinding.root as a ConstraintLayout, podsList as a RecyclerView, homeLayout as a HomeLayoutBinding and then latitude, longitude and navigationButton through it, and addButton as an ImageButton. Each read is wrapped in an explicit cast. In the other file, BindNavigationPointCoroutine does the same with routeItem. These casts only make sense if the fields are typed more loosely than what they hold. Once CoordinatesBinding declares its fields with their concrete types, every cast is redundant. They also make it harder to see when a type really changes, because a wrong cast would compile and only fail at runtime. I still need to confirm that the binding class declares exactly these types before I drop the casts. If it does not, the compiler will tell me.

I plan to rename rather than restructure. I could flatten the nested ifs into early returns or a helper that throws per lookup. That would change the shape of the control flow, and I want this step to be purely cosmetic so that review stays trivial. So i becomes id, i2 becomes homeId, and view2 becomes homeView. I will update the comments that mention the old names so they still describe the same thing. The casts to concrete types that come straight out of findChildViewById stay. Those are real narrowings from View.

The main thing to keep intact is which ID and which view each throw reports. The inner throw must still use homeView's resources together with homeId. The throw after the logo/logoSaved/pods_list lookups must still use view together with id. The outer throw must still cover a missing button_add or home_layout. A careless rename could pair homeId with view or id with homeView. That would still compile, because both are ints and Views, but it would name the wrong resource. The HomeLayoutBinding constructor call stays the same, with constraintLayout still passed twice, and the order of CoordinatesBinding's arguments does not change either.

Beyond this file, the route-row coroutine drops its routeItem cast in the same way. Other readers of CoordinatesBinding fields across the project probably carry similar casts and still need a look. They are harmless but noisy, so it makes sense to clean them up alongside this.

For tests, I would inflate the fragment with a complete layout and check that the returned root is the binding's root. Then I would check that removing a view inside the home layout, such as chip2, produces a message naming that ID. Removing an outer view, such as pods_list or button_add, should name the outer ID. I would also check that the navigation button shows the red drawable when targetSelected is false and the glicinia drawable when it is true, and that the add button receives its click listener. Together these pin down that behaviour is unchanged.